The purchase hub's cart tab needs coverage for its two main edit actions. Unticking a cart line should take that line's cost out of the shown total. In edit mode, picking a line, pressing delete and confirming should remove the line on the server, and the cart should reload without it. Right now nothing checks either flow, so a regression would go unnoticed.

The cart tab in PurchaseManageActivity shows lines inside lv_cart, along with a running total. Each line has an iv_good_select toggle. The cart view has a toolbar_button that switches into edit mode and a tv_cart_button that, in edit mode, starts a delete with a confirm dialog. The other cart tests in this class probably only cover browsing. I want a Robolectric test that logs in through StubServerRule, opens rb_cart, and waits until the seeded line "静音轮胎 205/55R16" shows ¥450 × 2. It then reads the total, unticks the line, and waits for the total to fall by exactly 900. In edit mode it ticks the same line, deletes it, and clicks the dialog's confirm.

The confirm label may sit on a child view that is not clickable, so I climb the parent chain until I reach a clickable view, rather than assuming a particular dialog layout. The stub server probably needs a delete endpoint that drops the line, which likely lives in other files. The test should also wait until the line is gone after the cart reloads, not just after a local removal. The helpers total, cartLine and cartView still need a look, or need writing, if the class lacks them.